Intent extras and the core's "not started" answer are written as bare string literals in each activity, and the sender and receiver have to agree on them by hand. A typo in one place breaks the hand-off silently. Each key should be defined once and shared by both sides.

Right now this activity opens the map with the literal "friend" and a chat with "peer". In onResume it compares Core.close() against "not started" to decide whether to return to MainActivity. Nothing ties these strings to the keys the receiving activity reads. The same literals appear in MainActivity, MapActivity, the service notification and AddContact. Request codes like 22050 and 44 are also repeated in ChatActivity. Moving one side out of step gives no compile error, only a missing extra at runtime.

My plan is to have each receiving activity own constants for its keys: ChatActivity.PEER and MapActivity.FRIEND. The shared core answer goes on Ui as NOT_STARTED. Every caller then refers to those names. I prefer this over a single global key class because each key stays with the screen that reads it. The string values must not change, since pending notification intents may still carry the old keys. This probably calls for checking that each constant's value equals the literal it replaces. Other senders, including the ConversationsActivity.ADD_CODE extra that MainActivity now uses, need the same treatment.